The test documentation comments open with internal labels such as "Job 20:" or "Job 25:". These refer to a planning scheme that a reader of the test suite has no access to. The comments should describe only the behaviour each test covers, so that they read on their own and stay accurate.

In VipPageFragmentV1Test, the class comment starts with "Job 20:" and the comment on questionsOpenFromTheVipHome starts with "Job 25:". Those numbers come from an outside work breakdown and say nothing about what is tested. The same prefix shows up across the other VIP test classes: purchase history, category screen, order detail, splash ad, guide, sub-category, search and the legacy VIP tab. Some use a colon, some a comma, and some put the label inside the sentence, as in "Job 24 from the splash ad" and "Job 23, its first step". So the fix means rewording each one, not only cutting off a leading token.

I will drop the label and start each sentence from the behaviour itself, capitalising the first word. Where the label carried meaning, I keep that meaning in words. "Job 23, its first step" becomes "The first step of buying a membership". Apart from the splash ad and guide comments, the descriptive text after the label stays as it is. Nothing runs differently, so no test assertions change. I will search the test tree for any remaining "Job " prefixes.